The comment above the listener dispatch switch in WsSplittableTabbedPane2 describes the event IDs as raw numbers (300 to 303), but the cases use named constants. Readers have to cross-check values to follow it. The comment should refer to the events by their constant names so it stays accurate if values change.

The event-firing loop walks the listener array and, for each SplittableTabbedPaneListener, switches on evt.getID(). The cases are written with the named constants, starting with SplittableTabbedPaneEvent.TAB_SPLIT. The comment above the switch, though, says "300 split, 301 closed, 302 rejoined and 303 split tab closed." That ties it to literal values. Those values are defined elsewhere, which I still need to check, and if they were ever renumbered the comment would silently go stale. I'll rewrite it to name TAB_SPLIT, TAB_CLOSED, TAB_REJOINED and SPLIT_TAB_CLOSED as each reaching its listener method. I'll keep the note that any other ID reaches no listener method, since that fall-through behaviour is worth stating.

This is a comment-only change, so the dispatch logic stays the same and no new test is needed. The same cleanup is being applied to a similar status-code comment in MetadataManagerImpl for consistency.